The generated navigation action classes in app.routine, such as ToSessionDetailAction, do not build. They refer to `R.id` without the app's resource class in scope, and they declare `actionId` without marking it as an override of the member required by the `K_2` interface. Navigation to session details should compile and work.

ToSessionDetailAction is a data class that carries a Session and a SessionDetailsRoute, and it implements `K_2`. It already overrides `a()` to produce a Bundle. Its `actionId`, however, is a plain public val. Since `K_2` probably declares `actionId` as an abstract member, the class fails to implement it, and Kotlin also rejects a same-named property that lacks the `override` modifier. Separately, `R.id.to_sessionDetail` cannot resolve, because the file lives in package app.routine and never imports `com.belvaria.beauty.R`.

The fix is to import `com.belvaria.beauty.R` and mark `actionId` as `override`. I prefer this to fully qualifying the `R` reference, because the sibling actions ToEditSessionAction, ToCompleteGoalsAction and ToSessionsListAction have the same two defects and should all get the same change. The resource id itself (`to_sessionDetail`) stays as it is. A test should build the action and check that `actionId` equals `R.id.to_sessionDetail` when it is read through the `K_2` type, and that `a()` still places the session and route in the Bundle.